StateView keeps redrawing itself on a timer even when it is hidden, or after its screen has been closed or rotated away. This wastes work and can keep a dead view and its screen alive. Timed redraws should run only while the view is actually shown in a window.

StateView drives its animation through mHandler and the MSG_INVALIDATE message. Nothing in the view cancels that message when the view goes invisible or leaves its window, so the loop probably keeps running for views nobody can see. It also keeps a reference to a detached view, and with it probably the destroyed activity. The fix belongs in the view's own lifecycle callbacks. Relying on each owning screen to stop the loop would be easy to forget.

In onVisibilityChanged I clear any pending MSG_INVALIDATE and restart it only when isShown() is true. Checking isShown() rather than the visibility argument matters, because a visible view under a hidden parent must stay quiet. Removing before sending stops duplicate messages from stacking up when visibility toggles. In onDetachedFromWindow I clear the message before calling super. I still need to check that the handler's own MSG_INVALIDATE handling reschedules only as it does now. A test should check that no redraw message stays queued after the screen is destroyed.